Background work currently reaches the bill repository through an older locator, while neighbouring code now gets its repository and application from one shared context holder. This leaves two paths to the same data that can drift apart. Background jobs should use the same source as the rest of the app, and should read bills through the repository's named bill DAO. The background task object should also be passable directly as the block for a coroutine launch, with no wrapper lambda at each call site. The jobs themselves should behave exactly as they do today.

Right now `BackgroundTask` takes `(kind, arg)` and exposes a plain `suspend fun invoke(scope)` that returns `Any?`. It switches on `kind` to pick a job: update check, worker, debt grouping, debt detail filtering, bills title, date range, yearly summary, or seeding. Three of these jobs (`groupDebts`, `filterDebtDetail` and `loadBillsTitle`) get the repository from `RepositoryLocator.billRepository()` and read bills through a field called `dao`. Each reads the current ledger from the "app_settings" preferences under `current_ledger_id`, with a default of 1L.

The trouble is that other classes have already moved off their own locators. `ActionCoroutine` drops `ServiceLocator` and `AppProvider` in favour of `AppContextHolder.repository()` and `AppContextHolder.getApp()`. `BackgroundTask2` swaps `RepositoryLocator.get().billDao` for `AppContextHolder.repository().billDao`. That repository names its bill DAO `billDao`, not `dao`, so this class has to follow: `AppContextHolder.repository()` in all three jobs, and `billDao` wherever `dao` was used. That includes `loadBillsTitle`, which passes `dao.database` to `q1.b_2.d` and the DAO itself into `BillTextUpdate`. I'll keep the ledger lookup through `BillAssistantApp.instance` as it is, because only the repository access is in scope.

I also want the task object to be handed straight to `launch`. The simplest way is to make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. An extra lambda at every call site would also work, but it would duplicate the same wrapper everywhere. Implementing the function type forces `invoke` to return `Unit`, so the `when` becomes a statement and each job's `Any?` result is thrown away. Before doing that, I still need to check that no caller uses the value the old `invoke` returned.

The constructor changes to `(arg, cont: Continuation<*>?, kind)`, which needs the `kotlin.coroutines.Continuation` import. The `cont` value is accepted but never stored or used. The reason for it is unclear to me; probably it lets callers build the task in the same shape as the other task classes. Reordering the parameters is the risky part. `arg` is `Any?` and `kind` is `Int`, so an old two-argument call site no longer compiles against the three-parameter constructor. That is useful, because the compiler will flag every call site. Still, every construction site has to be updated to the new order with `null` for the continuation. `MainActivity` imports `app.bill.work.BackgroundTask`, so its call sites need a look, along with the other places that launch these jobs.

For tests, I'd launch the task for several kinds and confirm that each one dispatches to the right job, with unknown kinds falling through to `seedAll`. The debt-grouping and debt-detail tests should check that bills come from `billDao.getBillsByLedger` for the stored ledger id, and from ledger 1 when none is stored. A bills-title test should check that the title update still runs against the bill DAO's database and then posts the UI refresh.